Scanning an e-Faktur QR code whose XML is malformed leaves a half-stored invoice behind. If one of the item lines lacks a tag or has a non-numeric amount, the header and any earlier lines are already in the database, and the user gets no message. A scan that fails must store nothing at all, and the user should see "Data Faktur Tidak Valid". Also, the creation timestamp saved with each scanned invoice uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. It should be saved in 24-hour form, and the NPWP settings screen has the same problem.

Right now, once the scan handler has read the header fields and built the Faktur, it calls dbHelper.addFaktur straight away. Only after that does it walk the "nama" NodeList and match each item's fields by index across the nine tag lists. Each DetailFaktur is written with addDetailFaktur as soon as it is built. Suppose item two's amount is in words: the number parse throws, but the header and item one are already committed. A shorter tag list does the same thing, because item(i) returns null and getTextContent throws a NullPointerException. Neither of those exceptions is caught by this method, which only handles ParserConfigurationException, SAXException, IOException and ParseException. So the progress dialog stays up and the user is told nothing.

The code suggests two ways to fix this. One is to catch the failure and delete the header afterwards. The other is a transaction inside DBHelper. I would rather build the whole list of DetailFaktur objects first and write nothing until every line has parsed. All of the failures I care about happen while reading, so the header and the lines only reach addFaktur and addDetailFaktur after the data is known to be complete. That keeps the fix in this method and needs no rollback. The header still goes in before its lines, because the lines refer to it by nomor faktur.

For error reporting, I put NullPointerException and NumberFormatException in the same catch as SAXException. All three mean the scanned content is not a usable invoice. That catch dismisses the dialog and shows "Data Faktur Tidak Valid". ParseException, from the day/month/year date in the XML, also means bad data, so it gets the same toast. I need to update the loop comment too: it currently says each item must carry every tag, and it should instead say what happens when one does not.

The timestamp problem comes from the md_date pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and no AM/PM marker is written, so 14:05:09 is stored as 02:05:09 and a time just after midnight is stored with hour 12. These strings are probably compared or sorted as text elsewhere, which gives the wrong order. Switching to "HH" stores the real hour. The pattern with the same mistake in PengaturanFragment's NPWP save needs the same fix, and I should update the comment here so its example reads 14:05:09.

For tests, the key case is a second, valid-looking scan whose second item has an amount in words. It should produce the "Data Faktur Tidak Valid" toast, the faktur count should stay where it was, and there should be no detail rows for that invoice number. A normal scan should still store the header and every line. For the clock, a test can fix the default time zone so that it is an afternoon hour, then check that the stored time shows 15 and not 03. The NPWP add flow is the easiest place to do this.